The Robolectric screen tests keep re-implementing the same small interactions by hand: picking a spinner entry, finding a button or label by its text, locating the visible list and reading its rows as text, typing into a field so that per-key input filters run, and choosing an entry from a row's context menu or from the activity's options menu. Each test walks the view tree or builds a menu on its own, which is repetitive and error-prone. The shared screen-testing helper should offer these interactions, acting as a user's taps and keys would and failing with a clear message when the wanted entry is missing.

The helper class already knows how to start the next activity, wait on a condition, handle alert dialogs and click a list item after idling past ViewClickCallback's minimum interval. What it lacks is everything in between: tests that need to choose a spinner entry, find a view by its visible text, read a list's contents, or drive menus must each do that themselves. The new exchange-rate tests show this pattern: one calls tables.setSelection(1) on a Spinner directly, another calls onOptionsItemSelected with a bare RoboMenuItem(2), which ties the test to a numeric item id and not to what the user sees.

I want the helpers keyed on visible text, because that is what a user sees and it survives id renumbering. For a spinner I iterate its items, compare String.valueOf of each against the text with contains, so a label like "Transfers …" matches on its first word. I select the first hit and idle the main looper so the selection listener runs. If nothing matches I throw an AssertionError listing every entry, so a failing test says what was actually there.

Finding views by text and finding the list both walk the decor view recursively. For text I use an exact match on TextView.getText, since a contains match would hit too many labels. For the list I return the first ListView that is VISIBLE, because screens often keep hidden alternate lists, and the currency screen swaps lists, for example. Reading rows goes through the adapter's getView with a null convertView for every position, not through the list's children. Robolectric lays out only what fits, and I want rows scrolled out of sight too. Each row's text is every visible, non-empty TextView joined by " | ". Invisible subtrees are skipped entirely, so hidden placeholders do not pollute the string.

Typing is subtle. setText passes the whole string through InputFilters at once, so a filter that reacts per key, such as a length or character limiter, behaves differently than on a device. Appending one character at a time makes each filter see each key. I will keep the Authorization helper's setText for the code field, because it only needs the value.

For context menus I locate the row by subtracting getFirstVisiblePosition and assert it exists. I call showContextMenuForChild, then take the latest ShadowAlertDialog's list and click the entry whose item text equals the title. For options menus I build a RoboMenu, let the activity's onCreateOptionsMenu populate it, and dispatch onOptionsItemSelected on the titled item. This matches the menu button path better than constructing an item by id. It does skip onPrepareOptionsMenu, so menus that toggle items there may need a look later. Both idle the looper and throw when the title is absent. The context-menu path probably depends on how Robolectric presents context menus as dialogs, which is worth checking against the real screens.

These need imports for ArrayList, List, Menu, View, ViewGroup, EditText, Spinner, TextView and RoboMenu. Tests should pin down a few things. choose fires the spinner's listener, and the rate list changes to the other table. rows includes off-screen rows. typeKeys lets a filter reject a character mid-string. Unknown menu titles and spinner texts fail with messages naming what was asked for.